The favourites test sits in MainTest with the main-screen checks, but it really covers the results screen. It also only confirms that saved videos show once. Nothing checks that the list reloads when the screen resumes after a favourite is removed. That test should move alongside the other results-screen tests, and its coverage should grow.

MainTest currently holds favouritesOpenTheSavedVideosWithoutMoreCell. It saves PKFactory.BANNER's second video through FavoriteManager, taps main_favorite, and reaches SearchResultActivity. It then checks that search_result_gv has exactly one item named "ROV Yorn Build". This is results-screen behaviour, and it only covers the first load. I am gathering the grid, paging and favourites checks into a results test class, so this case belongs there. The other option is to extend it in place in MainTest, but that would split results behaviour across two classes.

In the new home, the test should keep the one-item count and use assertSame against the saved Result, not compare names. It should then remove the favourite, pause and resume the activity through Instrumentation, and confirm that the grid is refreshed. Once the test leaves MainTest, the VideoResult and FavoriteManager imports are unused there and go too. PKFactory is still used in MainTest, so it stays.